The PS default basket sync use case no longer lines up with the default basket data source. The source now returns a non-null response holding a list of network allowance models. The use case still collects a separate domain allowance type, so the sync step breaks. It should collect exactly what the upload returns, in the order received.

Today `PSSyncDefaultBasketUseCaseImpl` calls `uploadDefaultBasket` with the session token and the variant whitelist from `TransactionVariant.variantCodesFor`. It gathers the results into a set typed as `PSDefaultDisbursementAllowance` from the PS domain model package. The source's signature now takes `List<String>` and returns `Response<List<DisbursementDefaultAllowanceModel>>`, so the elements the use case pulls from the response body no longer match the set's type.

Rather than rename every use of `PSDefaultDisbursementAllowance` in the body, I will import `DisbursementDefaultAllowanceModel` under that name as an alias. The rest of the use case then keeps reading the same way. I will also build the set with `linkedSetOf`. Kotlin's `mutableSetOf` already returns an insertion-ordered set, so this only states the ordering on purpose. The failure branch, which logs, reports and throws before anything is saved, stays as it is.

Whatever the use case does later with these models, such as saving them, still needs a look to make sure it accepts the network type. A test should pin two things. A successful response's allowances should come through de-duplicated and in their original order. An unsuccessful response should throw and save nothing.